The generated data-access class for the batch service table reads and writes its twelve columns using bare positional numbers, 1 through 12, in three separate places: loading a row, inserting, and updating. Nothing ties each number to its column, so a reader has to count through the SELECT and INSERT lists to check that HOSTNAME really is 2 or SERVERSTATE really is 10. A slip in any one place would silently put a value in the wrong column. Each position should be referenced by a name that says which column it is, and the behaviour should stay exactly the same.

Right now `set(ResultSet)` pulls the row with literal indices: `getString(1)` for the IP address, `getString(2)` for the host name, `getInt(3)` for the process count, `getString(4)` for the server, `getTimestamp(5)` through `getTimestamp(9)` for the five dates, and 10, 11 and 12 for server state, software version and software release. The insert binds the same twelve numbers against a `VALUES(?,?,...)` list of twelve placeholders. The update binds them against the SET clause, which lists IPADDRESS, HOSTNAME, PROCESSES, SERVER, UPDATETIME, INITTIME, STARTTIME, ENDTIME, TERMTIME, SERVERSTATE, SOFTWAREVERSION and SOFTWARERELEASE in that order. The order is therefore encoded three times as plain integers and never named.

The risk is in keeping them in agreement. Nothing links the `5` in `set` to the `5` in the insert, or either of them to UPDATETIME. The sibling classes for the batch cycle, configuration and series material tables are being moved to named column positions in the same way, so this class should follow that pattern and not stay as the one that still uses bare numbers.

I will use one named position per column and use it in all three methods, for both `ResultSet` getters and `PreparedStatement` setters. Reading and binding share the same numbering here because the select, insert and update column lists all run in the same order. I still need to confirm that the class's SELECT list follows that order too, since `set` depends on it. Another option would be to read by column label, for example `getString("HOSTNAME")`. That would change how the driver resolves columns and would not help with binding parameters, so I stay with positional access and only give each position a name. I need to check that each name exists with the value it replaces, 1 through 12 in the order above. If any of them is not yet defined on this class or on `DBObject`, it has to be added.

Everything else stays as it is: the `rtrim` on non-null strings, the casts of `getTimestamp` to `java.util.Date`, wrapping non-null dates into `java.sql.Timestamp` and binding SQL NULL for null dates, `getInt` still returning 0 for a NULL process count, and the places where the key is remembered and the flags are cleared after `execute`. Only the index arguments change.

One thing needs a closer look in the update. After the SET clause, `getWhereFilter(conn)` adds the key condition, and its placeholders are bound somewhere past position 12. I should check how that binding finds its start position. If it counts on from the last SET column, it has to keep agreeing with the software-release position. It should not become a literal that can drift away from the named position.

A test should round-trip a row: insert a populated object, load it back through `set`, and check that all twelve fields match. It should use distinct values in each string column and distinct dates in the five timestamp columns, so that a swapped position shows up. A second pass should update every field, including the IP address (the key), reload it, and check that the row was found through the remembered key and that each value landed in its own column. A null date should come back as null.